Leaving the community feed and coming back can make old request results run again. A post added earlier shows up at the top of the feed a second time, an edited comment is applied again, pings to the other feeds go out again, and a failure from a previous request shows its error again. This happens when nothing new was asked for. Each finished request (posts, comments, replies, edits, deletes, likes, follows) should affect the feed once, however often the screen is paused and resumed. A new result, including a repeat of the same kind of action, must still be handled.

Each feed request has its own observer class inside ParentFeedFragment: PostsObserver, CommentAddedObserver, ReplyObserver, CommentUpdatedObserver, PostAddedObserver, PostUpdatedObserver, CommentRemovedObserver, PostRemovedObserver, CommentLikedObserver, PostLikedObserver and FollowObserver. Every onChanged starts with the same guard. It returns on a null value or a LOADING status, and otherwise acts on the value. It may stop the loaders, insert or replace a post or comment, call onRequestFailed, or send a post or comment ping to the other feeds. Nothing records that a value has already been acted on.

That missing record is the cause. These observers are probably removed when the fragment pauses and attached again when it resumes. A LiveData that still holds its last value hands that value to an observer as soon as it is attached again. The guard lets it through because it is neither null nor LOADING, so the same result is handled a second time. Depending on the observer, that means a duplicate post, a repeated ping, or a stale error.

I want one shared abstract base, FeedResultObserver<T>, implementing Observer<Resource<T>?>. It keeps the last Resource it handled. onChanged skips null, skips LOADING, and skips any value that is the same instance as the one already handled. Otherwise it stores the value and calls an abstract onResult that takes a non-null Resource<T>. Each observer then keeps only its own logic in onResult, and the copied guard disappears from all eleven classes.

The comparison is by reference, not equals. A new like or follow on the same post can produce a Resource with equal content, and that is a real new result that must still go through. LOADING values are never stored, so a loading update between two results cannot hide a repeat. I could clear the LiveData after handling, or wrap values in a consume-once event. Both would change the view model side and every producer of these values, and other observers may rely on the last value staying there. Keeping the check in the observer leaves the data flow alone.

This only works if the same observer instance is attached again on resume. If a new PostsObserver(this) is built on every attach, the stored value starts empty and the replay is handled again. I need to check where these observers are created and attached. If they are built inline at each attach, they must move to fields created once per fragment. CommentRemovedObserver and PostRemovedObserver currently take Resource<*>. The base needs a concrete type, so they become FeedResultObserver<SimpleSuccessModel> and the file gains that import. I still need to confirm the delete LiveData in the view model really is typed Resource<SimpleSuccessModel>, or the observe calls will not compile. Their bodies read only status, originalData and customCallbackTag, so the logic itself does not change.

A test should feed a SUCCESS value to one observer instance, then deliver the same instance again, as a re-attach would. onResult, or the fragment call it makes, must run once. A second, distinct Resource with the same data must run it again. A LOADING value must never reach onResult, and a LOADING value between two deliveries of the same result must not cause it to be handled twice. An ERROR value replayed on resume must call onRequestFailed only once.